The ad loader API uses misleading names. getLogTagValue actually reports whether an ad is loaded. placementId2 and getPlacementId2 duplicate placementId. RewardVideoGroup.show closes the current ad, and retryLoad2 reloads the group. Callers and tests read wrongly because of this. The names should say what the methods do, without changing behaviour.

In AdRetryLoader, getLogTagValue just returns isAdLoaded(), and RewardVideoGroup overrides it to OR the main and backup groups. placementId2 with its JvmName accessor, and getPlacementId2, both only forward to placementId. In RewardVideoGroup, show(activity) calls currentGroup.closeAd, and retryLoad2 is the group reload. Nothing in these names matches the behaviour. I'll rename the loaded check to hasLoadedAd, including the override. I'll delete the placementId2 aliases so callers use placementId directly. I'll rename show to closeCurrentAd and retryLoad2 to reloadGroup. I'm renaming rather than adding aliases on top, because the duplicates are the confusion itself.

Callers need updating too. BaseAdPresenter's hasLoaded check and its reportShowFail placement argument change. RewardVideoGroup's canShowAd, the NOT_FILLED recording, the reload path and onAdRequestResult change as well. The restartGroup comment mentions retryLoad2 and needs the new name. Other callers of show or retryLoad2 elsewhere probably exist and still need a check. AdBaseModuleTest should assert through hasLoadedAd with the same expectations as before. It should still cover false before the advance, true after it, and true after the first-preload route.